UseCaseCoroutineConfig, which pairs a use case scope with a dispatcher, is written against unclear types: an `ff.Intrinsics` helper and a `qf.f0_2` dispatcher type. Callers that hold a real kotlinx `CoroutineDispatcher` cannot pass it in without matching that unexplained type. The class should work with the standard Kotlin runtime and coroutine types. Its null checks, accessor and toString text must behave exactly as before.

Right now the constructor takes a `UseCaseScope` and an `f0_2` dispatcher. It rejects nulls through `Intrinsics.e`, stores both, exposes the dispatcher through `getDispatcher`, and prints both in `toString`. `f0_2` and `ff.Intrinsics` are unclear names. Nearby code such as `FlashlightApplication`, `AppStateBroadcaster` and `GrantCrashReportingConsentUseCase` is moving to `kotlin.jvm.internal.Intrinsics`, `Unit` and `Continuation`. The new refuse-consent use case also gets its coroutine config from this class. So I change the field, constructor parameter, getter return type and the `toString` local to `kotlinx.coroutines.CoroutineDispatcher`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I am not wrapping or converting the old type, because a second dispatcher abstraction would only keep the confusion alive.

The equals and hashCode bodies between the getter and `toString` still need a look for leftover references to the old types. Every place that builds this config, and every `CoroutineUseCase` subclass reading the dispatcher, has to pass and accept `CoroutineDispatcher`. A test should check that a null scope or a null dispatcher is rejected. It should also check that `getDispatcher` returns the same instance that was passed in, and that `toString` still yields "UseCaseCoroutineConfig(scope=…, dispatcher=…)".